When SMS verification fails and there is no earlier fragment to return to, the error path relies on an opaquely named, cast suspend block to leave the screen. That is hard to read and fragile. The fragment should leave through its ordinary start navigation, the same path its other actions use.

Today, on SmsVerifyErrorEvent, RxSmsVerificationActionHandler logs a breadcrumb and then checks whether the activity's fragment manager holds at most one fragment. If it does, it launches `RxSmsVerificationFragment$handleAction$1` in the fragment's lifecycleScope through an unchecked cast to a suspend lambda. Otherwise it clears the verification state and pops. The cast block is an unclear way to reach what the fragment's handleAction already does: launch the navigation in lifecycleScope, where it is cancelled if the fragment is destroyed. So I will call fragment.handleAction() directly, which keeps the same scope and cancellation behaviour.

For that, handleAction has to stop being private on RxSmsVerificationFragment. The fragment's content wiring probably also moves so that screen events go to this handler. RxSmsCreateViewLaunchAction gets the same cleanup and tracks analytics with a plain launch. The pop branch stays unchanged. A test should check that a single-fragment error triggers start navigation and that a multi-fragment error still pops.